The inbox-style notification code keeps its count of added lines in a variable named `samounts`. The name is unclear and makes the seven-line cap harder to follow. It should get a name that says what it counts, and notification behavior should stay exactly the same.

In the Jelly Bean and later branch, the builder makes a `Notification.InboxStyle`. If `text.length` is greater than 7, it sets the summary text to "+" plus the overflow and caps the number of lines at 7. Otherwise it uses `text.length`. It then adds that many entries from `text` as lines. The count lives in `samounts`. The comment above it already says it is the number of lines actually added, but the name does not say that, and it hides the link between the cap and the loop bound. Renaming it to `lineCount` fixes this without touching any logic. I am keeping the literal 7 as it is, because pulling it into a constant would be a separate change.

This is a pure local rename, so nothing outside the method needs updating. The same naming cleanup applies in the FCM listener, where `from` holds the message type, not a sender, so it becomes `messageType`. Tests should confirm that more than 7 items still gives 7 lines with a "+N" summary, and that 7 or fewer gives every line and no summary.